Every request method in the fans chat repository ends with a call to `.b()` on the `SimpleDataSource`. That name says nothing about what the call does, so anyone reading or changing the repository has to go and look it up. The data-source API is being renamed so that this entry point has a name that says it triggers loading and returns the Observable. This repository has to keep compiling and behave exactly as before against the renamed API. Callers of the repository must see no change in signatures or in what they receive.

Each public method in FansChatReposity follows the same pattern. It builds a `SimpleDataSource` whose lambda wraps an `apiService` call in either `onlyFilterHttpCode` or `listOnlyFilterHttpCode`, then calls `.b()` to get an `Observable`. Examples are fansBriefList, fansGroupManagement, fansList, fansSignIn, isCanInFansGroup, receiveReward and updateFansName. The return types are `Observable<CommonParseModel<...>>` or the list-result equivalent, and those stay as they are. Only the final call in each chain changes.

The problem is naming, not behaviour. `b` is an unclear name for the method that turns a data source into an Observable. The data-source class is getting a descriptive `load()` instead, so every call site has to move to it. I could leave a deprecated `b()` alias on the data source and migrate call sites gradually. But this file uses the method uniformly and nothing here depends on the old name, so switching all of them to `load()` at once is cleaner and avoids two names for one operation. I still need to confirm that `load()` has the same generic signature and return type that `b()` had. That way the existing type parameters, such as `CommonListResult<ChatFansModel?>` in fansGroupManagement, still infer correctly. A comment there already notes care around keeping that one type-correct.

Other repositories that extend `BaseReposity` probably use `.b()` the same way, and they need the same rename. I should search the whole project for remaining `.b()` calls on data sources. I should also check whether `b` is invoked anywhere else, such as tests or base classes that override it. The class is `open`, so I need to check whether any subclass overrides these methods or calls `b` on its own. One thing to watch when searching is that `b` is a short name that other types may also use. I'll match on the data-source receiver rather than renaming blindly.

For tests, the meaningful check is that each repository method still returns an Observable that emits the filtered result of the corresponding service call. For example, with a mocked `FansChatService`, fansBriefList should emit what `onlyFilterHttpCode` yields for the stubbed response. fansList and fansGroupManagement should pass through the list-filtered result. A compile of all modules also confirms that no call site was missed.